The keyword list in SearchActivity builds its combined adapter through a helper type named `g`, imported from `f3`, using calls like `g.c_2(...).a().b(...)` and `.g()`. Nobody reading the screen can tell what the helper does or which adapter is exposed. Several other screens already use the same helper, and they are moving to the adapter library's readable helper, `QuickAdapterHelper`. The search screen should use it as well, with the same three keyword sections in the same order. That keeps the codebase consistent and makes the search screen understandable at a glance.

Today SearchActivity keeps a public field `concatAdapter` typed as `g`. In the adapter setup it builds that field from `keywordCollectAdapter` through `new g.c_2(...)`, then calls `.a()`, then `.b(keywordCollectMoreAdapter)`, then `.b(keywordAdapter)`. The data binding config passes `concatAdapter.g()` as `BR.keywordAdapter`. Reading it, the pattern is clear enough: `c_2` is a builder around the first adapter, `a()` builds it, `b` appends an adapter after the ones already there, and `g()` returns the combined adapter for the RecyclerView. The names just say none of that.

The other screens are being moved to `com.chad.library.adapter.base.QuickAdapterHelper`: ChapterReviewListFragment, BookShelfFragment, the favorite fragments and TopicDetailFragment. For the search screen I map the calls directly. `QuickAdapterHelper.Builder(keywordCollectAdapter).build()` then `addAfterAdapter` for the collect-more adapter and then the keyword adapter, and `getAdapter()` in the binding. I change the field type and the import to match.

I considered dropping the helper and using a plain ConcatAdapter. I am not doing that, because it would break consistency with the sibling screens. Section order matters: collected keywords first, then the "view more" row, then the regular keywords. The chain has to append in exactly that order. `concatAdapter` must also still be built before `getDataBindingConfig` reads it. Anything else that reaches `concatAdapter` or calls the `g` methods probably needs a look. A test should confirm the combined adapter lists the three sections in order and that load-more on the collect list still works.